When I tap a picture in a folder album and open the preview, the preview pages through a different list than the grid shows, so the wrong picture can open or get deleted. It should page through the album I'm viewing. Also, if deleting empties that album, the screen should go back to showing "全部".

Today onMediaClick passes only "selected" and "startPosition" to the preview. The preview builds its own view model and has no idea which album the grid was showing, so startPosition indexes into whatever list the preview loads. That is probably the full media list, which is not the folder album. The fix is to keep the chosen position in the album collection as currentSelection. onItemSelected sets it, it travels in the bundle as "album", and the preview sets it on its view model before start(). I could pass the Album object instead, but the spinner position fits the collection's existing state and reloads cleanly.

One edge case is a delete that empties a folder album, which then drops out of the cursor. The collection should fall back to 0 when the stored index goes out of range. The fragment's cursor observer should then reset the label to "全部". A test should open a folder album, preview and delete its only picture, then check that the label shows "全部" and the grid shows all.